Custom views and adapters get a layout inflater from a shared extension helper, but call it three ways: with `this` passed in, with no argument, or on `parent`. The inconsistency makes code harder to read and review. I want one uniform, Kotlin-style way to get a view's inflater, used everywhere.

Right now `HomeTabPagerTitleView` builds its binding with `getViewInflater(this)`. Other views call `getViewInflater()` with an implicit receiver, and adapters call `parent.getViewInflater()`. All of these mean the same thing: give me the inflater for this view. The helper's shape allows several spellings, so I can't tell from a call site whether an argument is required or redundant. I could keep the function and just make every call site consistent, but nothing would stop the variants from coming back. A read-only extension property on the view, `viewInflater`, leaves only one form. Inside a view class it resolves against the implicit `this`, and on a parent it reads as `parent.viewInflater`.

The binding inflation itself stays the same: same parent, same attach flag (`true` here), so the layout tree should be unchanged. Every importer of the old helper needs its import and call site switched. That covers custom views and RecyclerView adapters across modules, and there are more files than the ones I've listed. I still need to check whether any Java code calls the old helper and whether the old function should be kept or removed. A compile of all modules is the main check. A simple instrumentation test that builds this title view and sees that the binding root is attached would pin the behaviour down.